The tween chaining API carries cryptic method names. `X(...)` registers what runs when a tween finishes. `M1(...)` sets the easing. `s(...)` adds a completion callback. `start(...)` starts a tween in a world or action root. Reading scene code like the fishing sequences in PScene15World means guessing what `.X(() -> catchFish(...))` does. The tween API now has readable names, and every caller should use them: `setTask` for the follow-up, `ease` for easing, `onComplete` for completion, and `startIn` for starting. Behaviour must stay exactly the same. Only the readability of the chained calls should change.

In this scene world each hooked object uses the same pattern. A fish, distractor, urchin, shoe or crab has its VELOCITY removed. It then tweens to `baitControl.getLineEnd()` over 0.2f with `ease(Linear.INOUT)`. The next step is chained with `.X(lambda)`, for example `catchFish`, `catchWrongFish`, `escapeFishWithDelay`, `catchShoe` or `catchCrab`. The escape and basket helpers work the same way. `tweenFishToEscape`, `tweenFishToSplash`, `sinkAndEscapeFish`, `moveFishToBasket` and `arcFishIntoBasket` each chain one tween into the next through `.X`. The name tells a reader nothing. Only the surrounding comments explain that the lambda fires after the tween.

The tween type now exposes `setTask` as the readable name for this hook. So every `.X(` in this file becomes `.setTask(` with the same lambda. The receivers include `tweenPointAt`, `tweenScaleA` and `tweenFade`, so all three return types need the new name. This file already calls `.ease(...)`, so no easing calls change here. I checked for `M1`, `s(` and `start(` in this file and found nothing to change.

I considered keeping `X` as a deprecated alias and migrating gradually. The point is to stop new code from reaching for the opaque name, though. Other worlds are already being moved in the same sweep: ReviewGame340, ReviewGame41, ReviewGame362 and ReviewGame276. Those carry `M1`→`ease`, `s`→`onComplete` and `start`→`startIn` renames too. Keeping two names for one hook would leave readers unsure whether the two differ.

It matters that `setTask` and `onComplete` stay distinct. ReviewGame340 uses both on separate tweens of the same block. `tweenPositionY(...).onComplete(stashAfterFall)` runs alongside `tweenScaleA(...).setTask(startDropTween)`. So `X` maps to `setTask` and `s` maps to `onComplete`, one to one. I must not merge them here. If `setTask` replaces a single slot while `onComplete` adds a listener, then swapping them would change behaviour. This file only ever used `X`, so it maps only to `setTask`.

There are edge cases in ordering. `catchFish` and the other follow-ups are still scheduled alongside `waitUntil(...)` and `delayRun(...)`, which sit after the chain and are untouched. In `arcFishIntoBasket`, three tweens on the same fish each carry their own task. Those are position to `moveFishToBasket`, rotation to `tweenRotationDrop`, and fade to `tweenAlphaFade`. Each tween's task must stay bound to that tween only. The nested chains in `tweenFishToEscape` and `tweenFishToSplash` rely on each hop registering the next. A rename that silently dropped a task would strand a fish mid-arc.

For verification, compilation confirms no `.X(` callers remain in the files I touch. I still need to search the rest of the project for `.X(`, `.M1(`, `.s(` and `.start(` on tween types. A test should check that a task set with `setTask` runs exactly once after the tween's duration. It should also cover several tweens on one entity, each running its own task. Finally, it should check that `onComplete` and `setTask` on separate tweens both fire. That pins the rename to identical behaviour.